The helper classes for the MoreOrLess activity all keep their back-reference in a field called `less`. That name reads like the game's "less" answer, not the activity itself. Rename it in the moon animator and its siblings so the code says what it holds.

MoreOrLessMoonAnimator keeps a package-visible final field `less` of type MoreOrLess. Its constructor takes a parameter of the same name. Its run method uses `less.getBaseContext()` to load R.anim.moon and start it on the stored ImageView. The balloon, start, show, retry, clear and play-sound runnables use the same `less` naming, and so do both sound load listeners. In a "more or less" game, `less` reads like a comparison outcome, which misleads anyone reading the code. I'm renaming the field and the parameter to `moreOrLess` everywhere, so every helper is consistent. Behaviour doesn't change.

The field is package-private, not private, so other code in the package might read `.less` directly. Before I finish I'll search the package, probably including MoreOrLess itself, for such uses. Callers that pass the activity positionally need no change. There's no new behaviour for a test to pin down. A successful build is the real check, plus a quick run to confirm the moon animation still starts.